The group list screen registers a listener for group sync and a receiver for "action_group_changed" broadcasts, but never removes them. After the screen closes, both still hold the activity. It leaks, and later sync results or broadcasts can reach a screen that no longer exists. Closing the group list should stop these callbacks and let the activity be freed.

In onCreate, GroupListActivity builds a GroupSyncListener and adds it with EMClientHelper.getInstance().addSyncGroupListener before it checks the sync state. It also builds an anonymous BroadcastReceiver for "action_group_changed". Both are local variables, and onViewClicked only calls finish(), so nothing ever removes them. Both hold the activity, so every time the screen opens, another live listener and receiver pile up. I need to confirm where the receiver is registered. I expect it goes through LocalBroadcastManager, and the unregister call has to use the same manager.

I'll make both of them fields instead of locals and release them in an onDestroy override before calling super. Destroy is the right lifecycle point because they are added in onCreate. Unregistering in onPause or onStop would lose updates while the screen is only in the background. For the receiver, I unregister it, null it, and guard with a null check so the release can't run twice. I'll remove the sync listener through removeSyncGroupListener. That helper probably already exists next to addSyncGroupListener, but I should check that it exists and that it tolerates a listener that is absent or null. A test should destroy the activity, then send the broadcast and finish a sync, and check that neither callback reaches the old instance.